Printing an active order from the active orders screen runs in the background. The print task reads the shared cart item list only when it runs, so if that list is rebuilt in the meantime, the receipt or kitchen ticket can show the wrong items. The print should always contain the items that were current when "Print" was chosen.

The "Print" branch in ActiveOrdersPresenter already reads what the task needs on the calling thread: the table history, the activity, and the selected order and pocket order. It then submits printOrder to a single-thread executor. The cart items are different. They are not captured. The print operation later loops over AppData.ORDER_CART_ITEM_LIST directly to split items between the cash and kitchen lists. Anything that rebuilds that shared list before or during the loop changes what gets printed, and it may also fail while iterating.

My plan is to take a copy, new ArrayList of AppData.ORDER_CART_ITEM_LIST, next to the other captured values. I pass it through printOrder and on into the print lambda. There, orderData.cartItems replaces the global whenever it is set. Other callers that do not hand in a list fall back to AppData.ORDER_CART_ITEM_LIST, so I don't have to update them all at once.

The copy is shallow. Edits to the item objects themselves would still show up in the print, but replacing the list would not. The javadoc on printOrder needs to say that the caller passes the items in. A test should clear or rebuild AppData.ORDER_CART_ITEM_LIST after "Print" is chosen and check that the cash and kitchen lists still hold the original items.